The rotation animations in the security and home screens set their repeat count with a bare -1, and the home screen gates its runtime permission request on a bare SDK number. A reader has to remember what those numbers mean. The code should state its intent with the framework's named values, and the nearby comments should match, with no change in behaviour.

In SecurityFragment, rotateBig and rotateSmall each call setRepeatCount(-1). In HomeFragment, rotate does the same, and the permission branch checks Build.VERSION.SDK_INT >= 23. Both values are right. The framework's INFINITE repeat constant is -1, and API 23 is Build.VERSION_CODES.M, which is the first release with runtime permissions. So the only problem is readability. The comments even have to explain that -1 means forever. I'll switch to Animation.INFINITE here. In HomeFragment I'll use RotateAnimation.INFINITE, which is the same constant inherited from Animation, and for the version gate I'll use Build.VERSION_CODES.M.

The comment that says "-1 repeats forever" has to change with the code, so it keeps telling readers that anything started with these shared animations must call clearAnimation to stop. None of the durations, offsets, pivots or the permission condition change. Behaviour stays identical, so no new test is needed. At most, a check could confirm getRepeatCount() still returns Animation.INFINITE. Other bare -1 repeat counts or SDK literals elsewhere in the project probably deserve the same treatment, but that still needs a look.